The group request helpers have names that say the wrong thing. The method the group list screen uses to fetch all groups is named as if it closes a session. The one the member cache uses is named as if it quits a group. Sending an invite code goes through a method named after group notices. Callers read as though they disband or quit groups when they are only loading data, which makes them hard to review and easy to misuse. Each helper should be named for what its request really does, and its behaviour should not change.

Every helper in GroupCommands works the same way. It builds a RequestBundle with a fixed request code, sometimes attaches a Bundle with keys such as key_gid or key_content, and passes it to ProcessManager.dispatchRequest. The exceptions are the build* methods, which return the bundle unsent. The bodies are fine. The names are the problem, and the clearest evidence is at the call sites. SelectGroupFragment and the flow test fetch the group list by calling sendCloseSession (65550). The member cache fetches members with sendGroupQuit (65544). GroupDataCache calls sendGroupDisband (65551) when it subscribes, and again whenever a push's end matches its groupId. No cache should disband a group on a push, so that call has to be an info refresh. InviteCodeInputActivity, InviteCodeDialog and GroupInviteConfirmListener all submit an invite code through sendGroupNotice. CreateGroupFirstLabelFragment loads labels through sendGroupPrefetch. ApplyGroupLoadTask uses sendGroupSync, whose doc says it fetches the user's member rows along with the groups.

I plan to rename each method for what its callers use it for. Read-only fetches get a request* prefix: requestAllGroups, requestGroupUsers, requestGroupInfo, requestGroupExtra, requestGroupTags, requestGroupsWithMembers, requestAllGroupMembers and requestInviteCode. Actions keep send*: sendDropOutGroup, sendConfirmInvite, sendApplyPublicGroup, sendConfirmWeChatInvite, sendAppointMaster and sendExchangeInviteCode. buildGroupUserRequest becomes buildInviteUserRequest. I considered keeping the old names as deprecated forwarders. requestInviteShare already forwards to the avatar-type method, so the code itself suggests that pattern. I'm not doing it because the old names are actively misleading, and leaving sendGroupDisband callable means someone will read it wrong later. Every caller I know of is inside the project. I still need to check for reflective or string-based references before removing the old names.

Nothing observable should change. Request codes, Bundle keys and parameter order all stay the same. In particular, requestInviteCode keeps taking type before gid, which is the reverse of most methods here, and its comment still says so. sendConfirmInvite keeps its different parameter order and key_confirm. Its comment and the one on sendApplyPublicGroup refer to each other's sibling methods by name, so those cross-references need updating, or they will point at names that no longer exist. The class javadoc naming the unsent builders needs the same fix. requestInviteShare stays as a thin wrapper that now calls requestInviteCode.

The same misleading naming shows up elsewhere. LiveCommandSender has its own sendGroupDisband and sendGroupQuit on different request codes (1114118 and 1114119). It also has vague names such as sendLiveRefresh and sendLiveTime. Those get renamed in the same pass: requestRoomList, requestChestList, requestGroupLive, requestRecommendList and so on. Its internal comment that points at sendLiveInfo gets updated too. ContactSyncManager.sendUids becomes requestUsers, and GroupDataCache's call to it is updated. Every caller of the renamed methods has to change at the same time, or the build breaks. That covers GroupDataCache, GroupSettingActivity, SelectGroupFragment, the invite-code screens, ApplyGroupLoadTask, the label fragment and ProcessFlowTest. Others probably exist and need a project-wide search.

There are a few edge cases. Two classes both had a sendGroupDisband, so I have to make sure each caller is rewritten against the right class's new name, because a blind text replace would get that wrong. The comments in GroupDataCache say a push re-sends the subscribe command. That stays true, since both sites now call requestGroupInfo.

For tests, ProcessFlowTest already covers two renamed paths. requestAllGroups should produce a list event on 4097, and requestGroupUsers should produce a member event on 4098. Beyond that, a test should capture what dispatchRequest receives for each renamed method and check the request code and Bundle keys against the old values. The argument order of requestInviteCode and the key_content-only Bundle of sendExchangeInviteCode are the ones most likely to be mixed up.